The boost-ad logic in PlayScreen is hard to follow because its names don't match what the code does. The 3x button is guarded by a flag called checkOneXer. The method that grants the 3x boost is called ApplyCount7X. The 2x method is just ApplyCountX. The helper that starts the timer has the same name as the CountDownTimer class it builds. Several locals have names that say nothing, such as jenjwali, savedZero and newDate. Please give all of these names that state their purpose, and keep the behaviour and the stored preference data exactly as they are today.

The two boost buttons work the same way today. A click checks that currentX is 1, then checks a lock flag. If the flag is set, it shows "Next ad will be available in 2 hours". Otherwise it calls the grant method. The 2x path uses checkTwoXer and ApplyCountX, which reads btn2xIncrementor and savedbtn2xTime and sets requestx to 2. The 3x path uses checkOneXer and ApplyCount7X, which reads the btn3x keys and sets requestx to 3. So the flag name and the method name on the 3x path both point at the wrong multiplier. Anyone reading the click handler would think it applies a 7x boost gated by a 1x flag.

The timer helper is a private method named CountDownTimer, and its body runs new CountDownTimer(...). Java allows this, but the call sites look like constructor calls whose result is thrown away, which hides the fact that the method assigns the countDownTimer field and starts it. I'll give it a verb name, startCountDownTimer, so those call sites read as the action they are.

The locals need the same treatment. jenjwali is an unclear name for currentTimeMilli minus savedTime. When that value is negative, the two-hour lock is still active. The code then reuses the same variable for the reversed difference, the time remaining, and passes it to the timer. timeDifference covers both uses well enough. savedZero is really the moment the boost ends, now plus one minute and ten seconds, so boostEnd fits. newDate is just the current time, so now fits. The lock flags become twoXLocked and threeXLocked, since they are set to 1 exactly when the ad is blocked, set to 0 when a boost is granted, and both cleared in the timer's onFinish.

I'm deliberately keeping this to renames. ApplyCountX and ApplyCount7X are near-duplicates that differ only in keys, multiplier, flag and a couple of stray lines (a "timedifffff" log in one, an unused getLong in the other). Merging them into one parameterised method is tempting, but that would change control flow. It should be a separate step once the names make the duplication obvious. The SharedPreferences keys such as "btn2xIncrementor" and "savedbtn3xTime" must stay unchanged, because they hold data already persisted on users' devices. The log tags and alert strings also stay as they are.

Some things outside the renamed declarations also need updating. The timer's onFinish resets both flags, so it has to use the new field names. The comment in onUnityAdsFinish names ApplyCountX/ApplyCount7X and should name the new methods. The two methods are private, so nothing outside the class can call them. The flag fields have default access, though, so I still need to check that no other class in the package reads them; probably none does. A build will catch any missed reference.

Since behaviour should not change, testing is mostly about confirming that. The project must compile. A manual or instrumented check should confirm that tapping each button while its two-hour lock is active still shows the 2-hour alert. A granted boost should still set the right multiplier, 2 or 3, and start a timer of about seventy seconds. When that timer finishes, it should still clear both locks and reset currentX to 1. A skipped ad should still cancel the boost through onUnityAdsFinish.